Every Spring Boot test that listens for the LCD over UDP repeats the same setup: a static LcdListener and a @DynamicPropertySource method that registers its port as lcd.udp.port. That copy appears in seven test classes. I want the setup written once and shared, so new tests get it for free and any fix to it lands in one place.

Right now AlertServiceQuietHoursTest, and the other LCD-facing tests, each declare a static final LcdListener LCD. Each also has its own static lcd(DynamicPropertyRegistry) method that maps lcd.udp.port to LCD::port. The bodies are identical across all of them. KissServiceReceiveTest differs: it folds the same line into its props method, next to kiss.port. I'll move the listener and the registration into an abstract base class in com.ixvitro.user. The field becomes protected static so subclasses in other packages can still read LCD. Spring applies @DynamicPropertySource methods inherited from superclasses, so a base class fits better than a helper that each test would still have to call.

Each test then extends the base, drops the field, the method and the two DynamicProperty imports, and imports the base in place of LcdListener. KissServiceReceiveTest keeps its own props method for kiss.port, minus the LCD line. One edge case: the listener is now a single static shared by every subclass in the JVM. That is probably fine if contexts run one after another, but how LcdListener buffers and clears what it receives still needs a look. The existing tests should pass unchanged, which shows the port is still wired in.